Every Robolectric Compose test in the start package declares its own private helper that checks whether any node shows a given text. The same line is copied into MyProfilePropertyTest, GuestsListTest, GiftsListTest and others. We want a single shared text-presence check that all these tests use. Then the behaviour is defined once and new tests do not add yet another copy.

Right now MyProfilePropertyTest has its own private has(text). It queries compose.onAllNodes(hasText(text)), fetches the semantics nodes and reports whether any exist. The test calls it inside StartApp.idleUntil blocks and in its assertions to check "Smoking", "No", "Sometimes" and "Yes". InnerNotificationsFromStartTest, GuestsListTest, GiftsListTest, BoldMemberForCoinsTest, AgreedLanguagesTest and NameInternationalTest each carry an identical private copy. StartApp already hosts the shared test support (launchSignedIn, idleUntil), so I put the check there. It becomes an extension on the compose rule in StartApp's companion, imported as start.StartApp.Companion.has. Call sites then read compose.has("...").

Making it an extension on the rule keeps it independent of any test's property, and it still works on the createEmptyComposeRule each test holds. The check itself must stay exactly the same: any match counts, and none means false. That matters because the negated uses, like !compose.has("No"), depend on a missing node returning false, not throwing. Each test drops its private copy and swaps every call, including the waitFor helper in GiftsListTest. Where a file used hasText only inside the old helper, that import goes too; GuestsListTest is one such file. The others still call hasText directly and keep it. No new test is needed; the existing tests passing unchanged is the check.